The back icon composable still implements the raw `Function2<Composer, Int, Unit>` shape and tints itself through an unclear `colors.h()` accessor. It should be an ordinary composable that is invoked with no arguments and uses the theme's primary colour. That makes it readable and keeps it consistent with the other screen pieces being cleaned up the same way.

Right now `BackIconComposable` is an object that implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. It is marked `@Composable`, yet it exposes the composer plumbing directly. It draws a 24dp `Icon` from drawable id 2131231009 with contentDescription "back". Its tint comes from `MaterialTheme.colors.h()`, and it is unclear what colour that resolves to. I will drop the `Function2` supertype and turn it into a plain `@Composable operator fun invoke()`, so callers simply write `BackIconComposable()`. For the tint I will use `MaterialTheme.colors.primary`. The view-notes back button is getting the same tint, and it is documented as matching this icon.

The size, painter id and description all stay as they are. Call sites that passed a composer, or that used the object as a function value, probably need a look, and so does whether the `Composer` import is still used. A test should check that the icon renders at 24dp, keeps the "back" content description, and is tinted with the theme's primary colour.